When the server sends a successful reply whose count byte is zero, the packet parser returns null in place of the list. This happens for the member list, info items, photo list and recommend list replies. Code reading these results then has to null-check or risks failing. Such replies should give an empty list.

In the success branches of `PacketParser`, after the count byte `b` is read, each list variable (`arrayOfResponsePacket`, `arrayOfString`, `arrayOfReplyHeader`, `arrayOfEntryHeader`) starts as null. It is only given an array inside the `if (b > 0)` block. So a reply with zero entries leaves null in the result map. The same is likely true for a negative count byte. A caller that asks for `.length`, or loops over the result, then throws on an empty online list or search result, even though the reply was valid.

I could make every consumer null-check. It is simpler to make the parser never hand out null, so I start each of these variables as an empty array of its element type. The `b > 0` path stays the same. The test should build replies with a zero count for the types that give MEMBER_LIST, INFO_ITEMS, PHOTO_LIST and RECOMMAND_LIST. It should check that each comes back with length 0 and not null. Other list-parsing branches in the file probably need the same check.